The parameter names in the ad SDK wrapper classes are inconsistent and misleading, and the splash wrapper that drives the Kuaishou factory shows it clearly. The banner and splash methods use names like mAdContainer, mContext and mViewGroup. Those look like member fields, and mContext is actually an Activity. The splash no-ad callback takes a bare s. I want these renamed to plain descriptive names that match the other processors, so readers don't confuse parameters with fields. Behaviour must not change.

Right now KsSplashSDK's banner takes its container as mAdContainer, and splash takes mContext for an Activity and mViewGroup for the layout. The class also has a field named mViewGroup, so splash has to write this.mViewGroup = mViewGroup. It then passes mContext and mViewGroup on to KsSDKFactory. A reader has to stop and work out which mViewGroup is meant at each use. The inner onNoAd(String s) logs "adError" + s and forwards "" + s. That concatenation turns a null message into the text "null", and that should stay as it is.

The fix is a pure rename. The Activity in splash becomes activity, and the layout becomes container in both banner and splash. The no-ad string becomes message. With that, the field assignment reads this.mViewGroup = container, which is unambiguous. I'll keep the this. qualifier anyway. I could rename the field instead, but other code in the class, probably splashDestroy and the touch handling, likely reads mViewGroup, so renaming it would spread the change without adding clarity. The javadoc @param tags have to follow the new names or they will point at nothing. The other processors get the same treatment: the Tengxun factory, UmSplashSDK and CSJSDKProcesser. In CSJSDKProcesser the old names pos_id and data become appId and posId.

Since these are Java parameters, callers don't depend on the names, and overriding methods may rename freely. The only risk is a missed use inside the method body, where the old name would still resolve to the field. Compiling the project catches most of that, but in splash a leftover mViewGroup would still compile because it binds to the field. A test should confirm that splash still hands the given container and activity to the factory, sets mViewGroup, and forwards a null no-ad message as "null".